The request builder's `setCacheMode` setter does not control caching. The integer passed to it picks the request method, probably 0 for a plain fetch and 1 for posting data. Caching is already set separately with `setCacheEnabled` and `setCacheKey`, so the name misleads anyone reading or writing request code. Callers should call it `setRequestMethod`, with the same numeric values as today.

In this activity, three requests go through `DataRepeater.Builder`. The draft-detail fetch passes 0 to `setCacheMode`. Publishing a topic and saving a draft both pass 1. All three also call `setCacheEnabled(Boolean.FALSE)`, so the "cache mode" value clearly is not about caching. `RequestPathTest` already feeds the same setter a variable named `method`, which supports the reading that it selects how the request is sent. The fix is a rename, not a behaviour change. Every caller keeps its existing 0 or 1, and cache key, name, data and cache-enabled settings stay as they are.

I could keep `setCacheMode` as a deprecated alias that forwards to the new setter. However, the call sites are few enough to update in one pass, across activities, fragments, a dialog, `VersionChecker` and the test. A single name avoids two spellings drifting apart. The builder and whatever reads the stored value still need a look so the field naming matches. Other callers of the builder beyond the ones I know of also need a search, because any missed one will stop compiling. `RequestPathTest` should pin that a given method value still produces the expected request path after the rename.